The auto-clean preference keys "autoCleanTime" and "autoCleanIsOpen" are typed as raw string literals wherever they are read or written. That happens in the screen that restores and runs the auto-clean timer, and in other places such as the time-picking screen and the on/off dialog. A single typo would quietly break the feature by reading a different preference. The keys should be defined once and shared, so every reader and writer uses the same name. Stored values must stay readable.

Right now HHDBJDKS reads "autoCleanTime" and "autoCleanIsOpen" from HHDBJDQL in two places. The first is on startup: it restores the timer only when the current epoch-second time is at or before the stored time and the switch is on. The second is inside the timer task, which rereads the switch on each tick before it calls autoClean and cancels itself. Other classes write the same keys using their own copies of the literals. Nothing ties these strings together, so a misspelling in one place would not fail to compile. It would only make the feature stop working.

The constants file for com.gardavia.weuay holds no top-level keys yet, such as DEEPCLEANTIME and WEIXINCLEANTIME; it only declares the empty class HHDBJDQM. I'll add AUTOCLEANTIME and AUTOCLEANISOPEN there, and not make a new holder object, so that all preference keys live in one place. Their values must be exactly "autoCleanTime" and "autoCleanIsOpen", because values users have already saved must still be found. The conditions and the seconds-based comparison stay untouched; only the key expressions change. The picker listener in HHDBJDLU and the toggle in HHDBJDNJ need the same swap, and the deep-clean banner check can use DEEPCLEANTIME. Other places that use these strings probably still need a look. A test should pin the constant values and check that a time and switch state saved under the old literals still restore the timer.